The zones list screen and a zone's detail screen show the raw exception text when a load fails. The user sees something like an HTTP error or a class name instead of the friendly wording the rest of the app uses for offline, server messages or the generic failure text. Both screens should word their load errors the same way the app's other screens do.

Today ZonesListViewModel's error callback sets errorMessage to error.message, falling back to error.toString(). ZoneDetailViewModel's load error goes through StateReducer, which builds its message the same way. So a 500 from the zones API reaches the screen as the exception's own text. The other screens probably route through Dispatcher2.errorMessage, which picks offline wording, the server's message, or a generic text. I want both view models to take a Dispatcher2 and call that. I prefer this to re-implementing the mapping inline, because the wording then stays in one place. Dispatcher2 needs a context, so the ViewModelComponent factory map builds one from appComponent.appModule.context for each of the two view models.

Beyond the factory, ZonesListViewModel gains a constructor parameter, and ZoneDetailViewModel gains a @JvmField errorFormatter that StateReducer reads through its view model reference. A failed refresh should still keep the existing list and clear isRefreshing. A test should make the zones request answer 500 and assert that the state becomes an empty list with no spinner and the message "Network error occurred". That pins the app's wording and not the exception's.